ProtoMessage11 does not plug into the protobuf-lite runtime the way the other message classes in the package are meant to. Its per-message hook has the wrong name, the method index is mapped through an unclear helper, and its lazily built parser knows nothing about the message's default instance. Parsing and building this message should go through the standard protobuf-lite parser and message-info machinery, like its sibling messages, so that it parses and builds correctly.

Today the override is called `dispatch` and switches on `StringUtils.methodIndex(methodIndex)`, a mapping whose meaning is unclear. Case 2 constructs a `ProtoMessageInfo` directly and case 4 returns a `ProtoMessage11Builder`. Case 6 keeps a `MessageParser` in a volatile static and fills it with `new DefaultRegistry2()`. That parser takes no reference to `DEFAULT_INSTANCE`, so it probably cannot tell what to produce. I am moving all of this onto protobuf-lite. The hook becomes `dynamicMethod`, and it switches on `methodIndex - 1`, so cases 0 to 6 line up with the runtime's method ordinals without the helper. Case 2 calls `newMessageInfo`, and case 4 returns `ForwardingBase`, the builder type `ProtoMessage25.newBuilder` now casts to. `PARSER` becomes a `com.google.protobuf.Parser` built as `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

I keep the double-checked lazy init on `ProtoMessage11.class` unchanged. `PARSER` stays volatile, and the class lock ensures only one parser gets published. `ProtoRecord3`, `DeviceStatsEvent`, `ProtoMessage13`, `SessionMessage` and `ProtoMessage25` get the same treatment, so the package stays consistent. It still needs a look whether `GeneratedMessageBase2` declares `dynamicMethod` and `newMessageInfo` with these signatures; if not, the `@Override` fails to compile. A test should check three things: a serialized `ProtoMessage11` round-trips through the parser with `name_` intact, the parser returned from case 6 is the same object on repeated calls, and case 5 returns the default instance.